The helpers that build measure policies for columns and boxes sit in holders whose names say nothing about layout. Column policies come from `BoxKt`. Box policies come from `ColorDefaults`, and one call site even reaches a box policy through a method called `colorFor`. Anyone reading a composable such as the tag list rows, the icon and check boxes, or the dialogs and forms elsewhere cannot tell what these calls do, and finding the helpers is guesswork. I want all column and box measure policy creation reachable from one clearly named home, with every caller updated and layout behaviour exactly the same.

In `TagComposables`, each layout block builds its `MeasurePolicy` before it reads the compound key hash, takes the current `CompositionLocalMap` and materializes the modifier. The column blocks call `BoxKt.columnMeasurePolicy` with an arrangement (`Arrangements.center` or `Arrangements.top`), a vertical alignment, the composer and an int flag. I can see flag values 6, 48 and 0 among the calls. The icon box and the 24-size check box both call `ColorDefaults.boxMeasurePolicy(center, false)`. Nothing is broken at runtime. The problem is that the owner names mislead: a column policy lives on something named after Box, and a box policy lives on something named after colours.

The cause is that these helpers were put wherever they happened to land, not grouped by purpose. The other callers show how far this has spread. `RelationshipTypes`, `ContactInformDialogKt`, `HealthInsuranceComposables` and `BirthdayVerificationComposables` all use `BoxKt.columnMeasurePolicy`. `VideoUploadComponents` uses `ColorDefaults.boxMeasurePolicy`. `FirstMessageTemplateKt2` gets a box policy from `ColorDefaults.colorFor(Alignment2.topStart, false)`. `SwitchingFunction2` calls `BoxKt.measurePolicy`, and `SwitchingLambda` calls `BoxKt.box`, which returns a `ColumnScopeBox`.

I'm gathering all of these under a single `MeasurePolicies` holder. The method names and signatures stay as they are: `columnMeasurePolicy`, `boxMeasurePolicy`, `measurePolicy` and `box`. The one exception is the `colorFor` call, which becomes `boxMeasurePolicy` because it is the same box policy under a misleading name. I considered two smaller options. One was to rename only `ColorDefaults`. The other was to add forwarding methods and leave the old owners alone. Renaming `ColorDefaults` would still leave column policies under a Box name. Forwarding methods would keep two entry points alive and let new code keep using the wrong one. Moving the callers outright is more churn, but it leaves one obvious place to look.

The edge cases are about keeping behaviour identical. Every argument has to carry over unchanged: the arrangement, the alignment, the composer and the int flag for columns, and the alignment plus the `false` propagate-min-constraints flag for boxes. The flags differ between call sites, so I must not normalise them while editing. The `center` alignment local in the tag row is reused for both the icon box and the check box, and that stays as it is. The composer-using column calls and the composer-free box calls have different arities, so I need to map each call to the right method rather than substitute names blindly.

Beyond this file, imports need fixing wherever `BoxKt` was imported only for these helpers. I also need to check whether `BoxKt` or `ColorDefaults` still have other members in use before deleting anything from them. `BoxKt2` is a separate import that stays. Other callers I haven't listed probably exist, so I'll search the project for `columnMeasurePolicy`, `boxMeasurePolicy`, `colorFor` and the `BoxKt` `measurePolicy`/`box` entry points.

Since this is a pure relocation, a test should pin down that layout is unchanged. Good candidates are a screenshot or layout test of the tag selection row, checking that the 44 icon box, the weighted name column and the 24 check box keep their sizes and positions. A test of the centred and top-arranged columns would also help. A focused unit check that `MeasurePolicies.boxMeasurePolicy(alignment, false)` returns a policy equivalent to the old helper, for `TopStart` and `BoxCenter`, would catch any argument mix-up.